Service registration reads the app configuration straight from a public property on ConfigContainer. Configuration access should go through one accessor everywhere, so an unset or not-yet-initialised configuration fails in one predictable place instead of at scattered direct reads.

Right now registerServiceProviders reads ConfigContainer.config three times. The reads get the trust manager, build the socket factory from it, and fetch the API URL passed to ServiceProviderImpl. ConfigContainer is probably moving to expose the config only through a getConfig() function that can check it is initialised, so these direct property reads have to switch over. I could hoist a single local val for the config, but three getConfig() calls keep the code identical in shape and each call should return the same object. Other callers across the project still need a search and the same switch.

On ordering, fileManager is still assigned before any config read. If the config is missing, the first getConfig() call throws before the OkHttp clients are built or services is assigned. That fits the existing comment that registration stops on a thrown error rather than falling back silently.

A test should cover two cases. With a config set, the trust manager, socket factory and API URL must come from that config. Without one, registration should fail before services is set.